The certificate-builder class still types its validity-date setters and its extension lookup with opaque names (sprXia, sprVAa). Those types now have readable names, a UTC time and a certificate extension, and this class should use them so that it compiles and reads consistently.

Today spr___5 and spr___69 take an sprXia and wrap it in a new X509Time, storing the result in spr___13 and spr___7. The extensions setter stores the collection in spr___2. If that collection is non-null, it looks up an sprVAa through spr___74 using the constant sprVAa.spr_____32, and it sets caFlag when the entry exists and spr___68() returns true. Elsewhere the extension collection sprVCa now returns CertificateExtension from spr___74, and the date type is being named DerUtcTime. Leaving the old names here would break compilation, or at least keep unreadable names in use.

I only switch the type names to DerUtcTime and CertificateExtension. The constant spr_____32 keeps its name, now on CertificateExtension. Behaviour stays the same: both date setters still build an X509Time from the given date, and the CA check still needs a non-null entry with spr___68() returning true. Any X509Time constructor that takes the date type probably has to accept DerUtcTime too, so that still needs a look, as do other callers of these setters. A test should pin down that caFlag becomes true only when the extension is present and marked, stays false when the extensions argument is null, and that the dates still round-trip.